On a topic's page, the header lays out wrongly: the author's name runs the full width of the list instead of sitting on the avatar's line beside it, and the group's name should likewise read beside its icon. The header should look like a normal author line, with the name next to the avatar and the group title next to its icon, while tapping the name still opens the author's page.

The topic test currently requires the author view tvUserName to be exactly as wide as the list and to have some height. That check pins down the broken layout, where the name is stretched across the whole header rather than placed next to ivAvatar. It probably got there because the header layout lets the name match its parent's width or stack below the avatar. The header layout still needs a look to put the name after the avatar and the group title after rivGroupIcon. The test has to stop asserting full width, or it will fail against the corrected layout.

I'll check positions on screen with MallScreens.at instead of comparing widths, because the point is where the name sits relative to the avatar. The name's left edge must be at or past the avatar's right edge, and its top must be above the avatar's bottom, so it shares the avatar's line. I won't demand equal tops, since the text may be vertically centred against a taller avatar. The name must still have a nonzero height so it is really drawn. The same left-edge rule applies to tvGroupTitle against the group icon. The click on the author that opens OtherUserActivity stays as the test's next step, and the doc comment should say the name is beside the avatar.